The VPN screen's status handling is hard to read and maintain. Every path that ends the connecting pulse calls a method named just `b()` on the ripple background, and nothing at the call site says what that does. The handlers for CONNECTED, "Not running", failure and the fallback reset all rely on this. We want these call sites to say plainly that they stop the ripple animation, in line with the other VPN listeners, so the status flow can be followed and reviewed. What the user sees must not change.

Right now `VpnStatusUpdater.run` switches on the status string. In the CONNECTED, "Not running" and failure branches, and in the trailing reset branch, it looks up `R.id.pulsator`, checks it for null and calls `b()` on the `RippleBackground`. The neighbouring branches update the status icon and text through `updateStatusIcon` and `updateStatusText`. From the context, `b()` is the stop call and `a()` is the start call, because the connect listener calls `a()` when it sets the "connecting" text. Those opaque names are the only reason this class is hard to read.

The ripple library already has `stopRippleAnimation()` and `startRippleAnimation()` as the readable names, so I'll call `stopRippleAnimation()` in all five places. I won't add a local helper that hides the short name, because that leaves the confusion in place. The same rename is needed in `VpnDisconnectClickListener`, `VpnStatusRunnable`, `VpnConnectToggleListener` (which gets the start variant) and the activity's failure path, so the whole flow uses one vocabulary. Those files also get clearer VPN and status-listener names and accessors. The activity gains an `updateStatusText` helper that this class already calls. That helper needs a check that it writes the `tvConnectStatus` label.

Control flow stays the same. The null checks on the pulsator stay, as do the early `return`s after stopping in the "disconnected" and failure branches, and the order of the icon, text and animation calls. A test should drive each status string through the updater and assert three things: the ripple animation stops in the CONNECTED, "Not running" and failure branches and in the reset path, the icon and text values match what they are today, and a missing pulsator view does not crash.